The monster AI script classes have names that say nothing about what they do. Examples are ComponentGroup, ConditionalTrigger, FlagCondition3, LoadStep, StepCheck, ActivateAction, FlagAction, PanelSwitch, RoleLoader, SceneEnterEvent, SceneSwitch and SceneTrigger. Anyone reading EventScript.createCondition or createAction has to lean on the javadoc to learn that type 1 means "any of its children" or that step 9 is the attack animation. I want each condition and step class named for its behaviour, so that the factories, the data builders and the tests read plainly. The type numbering and the file format must stay exactly as they are.

Today createCondition maps types 0 to 8 onto condition classes, and createAction maps types 0 to 11 onto step classes. Several of those classes carry names that suggest scenes, panels, flags or loading. That misleads readers. ComponentGroup actually holds an array of BaseTrigger children and is satisfied by any of them. SceneSwitch installs a controller for fleeing. RoleLoader loads role files and hands them to the owner as a ParticleBurst, which is the snake's shot. FlagAction is the invincible step. The javadoc above each factory already explains these meanings, so what I need to fix is the names, not the behaviour.

I will rename each class to what it does and keep every case number. On the condition side that gives AnyCondition, PlayerAttackingCondition, PlayerIdleCondition, NotPausedCondition and PausedCondition. On the step side it gives WanderAction, InvincibleAction, LookAroundAction, ShootAction, WalkAction, FleeAction and StrikeAction. Names that are already clear stay as they are: AlwaysCondition, HpCondition, ProximityTrigger, ChanceCondition, NpcStealthEvent, RandomTeleportEvent, RoleSpawner, ChaseAction and WaitAction. I also considered adding named constants for the type codes. I rejected that because the codes are fixed by the data files, and CombatData writes them as literals next to comments. Renaming the classes gives the same readability without touching the format. The javadoc lists must be rewritten so their order still matches the switch statements.

Other code names these classes too, so the rename reaches beyond this file. CombatData's comments for steps 0, 5 and 9 and for the SHOT constant refer to the old names. EventFactory and ScriptTest mention FlagAction as the reason type 10 is not a scene event. The projectile class's javadoc names RoleLoader. SceneSwitch creates a RangeCheck, which should become a FleeController to match its new name. Its local variable is still called localRangeCheck, and it is worth a look whether that variable should be renamed as well. I also need to search for any remaining references, including string mentions in comments, and probably in files I have not opened yet.

Tests should pin down that each type code still builds a class of the expected kind. That means createCondition returns an instance of the renamed class for 0 through 8 and null outside that range, and createAction does the same for 0 through 11. The existing ScriptTest count of 48 built scene event types should not change. The CombatData byte output for wander, strike and shoot should also stay the same.